On the answer sheet dashboard, the action button is supposed to show a question-wise summary grid. From that grid, tapping a question number should open the answer sheet at that question. Today the button goes straight to the whole answer sheet, and the summary screen cannot be reached or used. Students lose the quick overview of which questions they attempted, and they have no direct way to jump to one of them.

Right now `onActionClick` in `QuizAnswerSheetViewModel` calls `openAnswerSheet(view, "")`, so the dashboard action opens the full answer sheet. The summary fragment already exists, but nothing navigates to it. Its grid also needs three things it cannot get yet: a handler for item taps, a context for the `GridLayoutManager`, and a way to pass the bundle along. I'll make `onActionClick` navigate with `action_answerSheetDashboardFragment_to_viewQuestionWiseSummary`, copying `arguments` into a fresh Bundle so `test_id` reaches the summary screen. I'll add `onAnswerSheetItemClicked(view, position)`, which copies the arguments, puts `selected_position`, and navigates to the answer sheet. I'll also add `getContext()` and a `setArgs` wrapper. I'm reusing the same view model rather than building a separate one, so the loaded arguments stay shared.

The other pieces have to land too. The new adapter calls the item handler. The observer reads `questionNumbersList` and uses `notifyDataSetChanged`. The summary binding's click wiring has to map each handler to its own view, because only the correct handler is currently on its own view. A null `arguments` still yields an empty bundle. The test should click `btnAction`, see a grid of 3 items, tap position 1, and land on the answer sheet showing "3" in `statusText`.